The type that holds each local repository's hosting repositories, keyed by remote name, is called Repository6. The name says nothing about what the type holds, so the code that passes it around is hard to read. It should get a descriptive name that all hosting integrations use.

In this file, listFor filters the remotes of a Repository6 down to StashRepository instances, and getRepositories builds a Repository6 from the detection results, keyed by ref name. The type is only a map from remote name to RemoteRepo with static helpers such as getRemotes and lookup. The name Repository6 gives no hint of that, and the numeric suffix is unclear. I'm renaming it to HostedRepositories and keeping its shape: a constructor that takes the map, plus static getRemotes and lookup. Callers therefore only swap the type name, and their behaviour stays the same.

The type is used in many places, so every use has to move together. That includes the GitLab and Bitbucket configs, the GitHub source, the comment tasks, and the abstract resolveRepository in PullRequestCreator, plus any other subclasses, which I still need to check. The new class also gets a urlsMatch helper. A test should check that getRepositories still keeps detection order and keys by remote name, and that listFor still returns only the Stash entries.